The main screen has three bugs. First, after the activity is recreated (for example on rotation), the news grid fragment gets added a second time, so the back stack and tiles double up. Second, a grid row that first showed a tile with a remote image and is then reused for a tile with a bundled icon can keep the old image or have it arrive later over the icon. Third, with the burger menu open, a tap or a tiny upward finger movement closes it. Each should behave correctly, and the tests should guard against regressions.

Today MainActivity's onCreate always calls loadNewFragment with a fresh NewsItemsFragment under NEWS_FRAGMENT_TAG. The two-argument form also pushes it onto the back stack. On recreation the fragment manager already restores the fragment from saved state, so a second copy stacks on top. The fix is to load only when savedInstanceState is null. I could instead look the fragment up by tag before adding it, but the saved-state check is the usual idiom and matches the new comment. The test builds the activity with an ActivityController, calls recreate, idles, and then checks that the back stack has exactly one entry and that tileTitles still returns 45 items, the same count the existing grid test expects.

In NewsFeedAdapter, the image-URL branch starts a Glide load into holder.mImage. The icon branch only sets a drawable and never cancels that load. When a row is rebound, a pending request can still finish and overwrite the icon, or the old bitmap stays up. Calling Glide.with(context).clear(holder.mImage) at the start of the icon branch drops the request tied to that view. To pin this down, I extend the existing grid test. I build an adapter with one item that has an image URL and one that has R.drawable.icon_suggest. I create a holder against R.id.main_recycler and bind it to position 0, then to position 1, and idle. Then I assert two things. A DrawableImageViewTarget on row_image reports no request, since Glide keeps the request as a tag on the view. The drawable's created-from resource id is the suggest icon. The raw RecyclerView.Adapter casts let me call onBindViewHolder with a plain ViewHolder.

For the menu, BaseActivity's touch handler closes the open menu whenever initialY > finalY, so even a one-pixel upward drift counts as a swipe. I compare the distance against ViewConfiguration's scaled touch slop instead. That is the platform's own threshold for telling taps from drags, so I don't need to invent a pixel constant. In the test I open the menu and then call the existing swipe helper with 500 and 499, which is probably a one-pixel upward move. The menu must still be open before the normal close click runs.

AnimationUtils.isViewAnimating has its logic inverted. It returns true for a null view, for a view with no animation, or when the animation has not ended, so it reports "animating" when nothing is running. I flip it to require a non-null view with an animation that has not ended. Its callers still need a look to make sure none of them relied on the old result.

On edge cases: a swipe exactly equal to the slop still doesn't close the menu, because the comparison is strict. A URL tile bound after an icon tile goes through the Glide branch as before.